The page model that each journal holds in its page list has a name that does not match its role. Each entry is the design of one page, and it belongs to a journal design, but the type is named as if it were a generic list item. That makes the planner code harder to read, and the name sits oddly next to the journal design type. The page type should be renamed to fit the design naming, and every place that uses it should follow. The menu actions for a planner must keep working exactly as they do today.

Today the planner menu click listener reads the first entry of a journal's `getJsonListObjArrayList()` in several places and stores it in a local of type `PageItem`. Those places are the template-type and category-name analytics for the different menu actions, and each one builds a `Bundle`. If the first page has a non-empty cover image, `template_type` is "Planner", and otherwise it is "Pages". In other actions `category_name` comes from the first page's `getCatalogName()`. The duplicate action also walks every page of the cloned journal, skips nulls, and gives each remaining page a fresh `UUID` through `setPageId`.

The need is the rename of the page model to `PageDesign`. In the neighbouring code that is changing with it, `getJsonListObjArrayList()` is used as an `ArrayList<PageDesign>`. The page update task, the delayed refresh task, the template list adapter and the planner fragment's selected and pending template fields all switch to the new name. Once the page list's element type is `PageDesign`, assigning its entries to a `PageItem` local in this listener no longer compiles, unless some `PageItem` type still exists and the two are related. So this file has to follow the rename at every declaration site. That means the six first-page locals and the enhanced-for variable in the duplicate loop.

I am doing a straight rename rather than keeping `PageItem` as a subclass or wrapper for compatibility. Java has no type alias. Keeping both names would leave two types for one concept, and that is the confusion the rename is meant to remove. The casts in the other files already point at the single new type, so this file should too. I am leaving the local variable names `pageItem1` and `pageItem` alone. Renaming them adds noise without changing behaviour, and the adapter and fragment code keep similar local names after the type change.

Nothing about control flow should move. The null and emptiness checks on the list, the null check on `get(0)`, the cover-image test and the catalog-name checks all stay the same, and so do the bundle keys and their string values. The duplicate loop still skips null entries and still sets a random page id on the rest. The only thing that changes is the static type of the locals, and the getters used here are the same ones the other changing files call on `PageDesign`. Those include `getCoverImg`, and probably `getCatalogName`, though that one still needs a look on the new class. I will not touch the behaviour that the existing comment describes for the category branch. That is a separate question from the rename.

Beyond this file, every remaining reference to the old name needs a check. That covers imports, casts, generic parameters, JSON or Gson type tokens, and any serialization names tied to the class name. A saved journal has to keep deserializing into the renamed type. If the model relies on field names rather than the class name, this should be fine, but I want to confirm it.

Compiling the project is the main check. Behavioural tests should pin down a few things. A journal whose first page has a cover image should report "Planner", and one without should report "Pages". A first page with a catalog name should put it into `category_name`. Duplicating a journal should give every non-null page a page id that differs from the original's, while null pages are left in place. A journal with an empty or null page list should produce a bundle without `template_type`.